The rating listener in NewCommentDialog names its parameters `v` and `b`. These say nothing, and `v` reads like the usual name for a View. Readers have to check the RatingBar callback to learn what they hold. They should get names that show their meaning, and behaviour must stay exactly the same.

In `onRatingChanged`, the float is the rating and the boolean says whether the user caused the change. The body reads the float twice, once in the `> 0` guard and once in `Math.round`. The boolean is never used. Calling the float `v` is confusing in a class that also implements View.OnClickListener, where `v` stands for a View. I'll rename the parameters to `rating` and `fromUser`, the meanings RatingBar's listener gives them. The behaviour stays the same: a zero rating sends nothing, other values are rounded with `Math.round`, and each change still builds a RatingCourse and sends it through `InsertRate`.

This is part of a wider cleanup of one-letter and unclear names in other dialogs and helpers, such as `in` and `d`. I'm only renaming and not touching `fromUser` handling, so programmatic changes still send requests as they do now. No new test is needed beyond checking that it still compiles.